Resending the verification e-mail doesn't work from the screen shown right after sign-up. At that point the user hasn't signed in, so the app has no settled API server, and the request goes nowhere useful. The resend should go to the server the user entered when signing up. That way someone who lost or never got the first e-mail can still verify their account and sign in.

Right now resendVerificationEmail(uid) builds its URL from urls().getUser().getResendVerifyUrl() and hands the request to send(). That works for callers who are already signed in. Urls and queue probably both come from the stored API setup, which most likely isn't set until a sign-in finishes. After sign-up the user is still unauthenticated. The only reliable server is the one they typed, and the sign-up screen passes it to the completed screen as EXTRA_SERVER along with the uid. So I'll add an apiUrl parameter. From it I'll build the resend URL with a fresh CsgBasicUrlProvider(apiUrl), then add the request's apiRequest to a queue taken from the http client factory via createRequestQueue(apiUrl, CsgConnectionType.API).

Bypassing send() is deliberate, because send() is tied to the current session. The cast to CsgHttpClientFactoryImpl is a bit ugly, but createRequestQueue seems to be only on the implementation. Every other caller of resendVerificationEmail has to pass a server, and I still need to look through them. Edge cases: the extras can be null, and the server field can be empty or malformed. A test should check that the request goes to the given apiUrl rather than the stored one, and that the reply still reaches the general dispatcher as RESEND_VERIFICATION_SUCCESS or an error.